When the comment input view changes size, the height-watching handler re-posts itself with no delay. If the height never moves away from its starting value, it spins as fast as the message queue allows and burns CPU and battery. It should check no more often than about once a frame.

The handler's handleMessage reads view.getHeight(). It reports once when the stored height is non-zero, differs from firstHeight, and matches the new reading. Otherwise it stores the new height and calls sendEmptyMessage(0), which re-posts at once. calcHeight() resets height to 0, so the first pass always loops. When the height never leaves firstHeight, the loop never ends. Because the re-post has no delay, the main looper is flooded with back-to-back messages. The polling is also pointless, since layout cannot change between two messages in the same frame.

I'm switching the re-post to sendEmptyMessageDelayed(0, 16), which is about one frame. That keeps the two-equal-readings stability check meaningful across real layout passes. A ViewTreeObserver layout listener would be cleaner, but this keeps the existing structure. The never-ending case still exists; it now runs at frame rate instead of flat out. I'll update the comment to say it polls once a frame. A test should check that a settled height is reported once and that no immediate re-post happens.